Two problems in the ad config manager need fixing. First, the config's youtubeSearch switch is never stored, so YouTube results in search cannot follow it. Second, onPageShown can divide by zero before any "screen" AdMob switch has set an interval. The config switch should drive YouTube search, and page shows should stay harmless until an interval exists.

When the config loads, the manager stores the ad switch lists and sets AdMob enablement from isPornHubSearch, but it ignores isYoutubeSearch. The search screen's loadYoutube checks something unrelated, isAdPaused, instead. I want to keep the config value in youtubeSearch next to the other assignments, before the updateAdSwitches calls, so SearchActivity can read it directly. Its pornhub gate moves to isEnabled() for the same reason. The youtubeSearch property probably still needs declaring on the class.

In onPageShown, the expression showCount % showInterval runs while showInterval is still 0, and the existing comment admits this. I could default the interval to 1, but that would show ads before the config asks for them. So I guard with showInterval > 0, meaning no page show tries anything until a switch sets the interval. Once it is set, the first call and then every showInterval-th call still try, as before. Tests should pin down that a page show with no interval neither throws nor counts, and that YouTube rows in search appear only when the switch is on.